The progress-bar timeout parameter on CreatProgressbarByTime is named MAX_POSTDELAY_TIME in the activity, fragment and Ksdj base classes. It reads like a constant and hides that it is a delay in milliseconds. I want a clear, conventional parameter name in all three, with behaviour left as it is.

Today CreatProgressbarByTime takes an int named MAX_POSTDELAY_TIME. In this activity it shows mProgressBarView and posts MESSAGE_WHAT_TIMMING_CANCEL on myHanlder, delayed by POSTDELAY_TIME when the argument is 0 and by the argument otherwise. The all-caps name looks like a static constant sitting beside POSTDELAY_TIME, which makes the ternary confusing. It also says nothing about the unit. I'll rename it delayMillis and update the doc comment to match. This is a pure rename, so I'm not touching the logic: 0 still falls back to POSTDELAY_TIME, and the timeout is still scheduled only on the hidden-to-shown transition.

The same signature exists in BaseFragment and BaseKsdjActivity, where it's an override, so I'll rename it there too and keep their comments consistent. In BaseKsdjActivity I'll also rename ShowDialog's parameter from context to text, because "context" suggests an Android Context when it's really the loading label. Parameter names aren't part of the Java signature, so callers and overrides are unaffected. There's no behaviour change to test. At most, an existing test should still show that 0 uses POSTDELAY_TIME and that a nonzero value is used as the delay.